This API interface imports Call, Response, the HTTP annotations and Observable from short, unclear packages (m, m.z, g.c) instead of Retrofit and RxJava. The imports should resolve to the real libraries so the interface builds and Retrofit can process it.

The interface mixes Deferred calls wrapped in Response, which expose the HTTP status, with Observable calls. Today it imports Call and Response from m, the annotations Body, GET, Header, Headers, POST, Path and Query from m.z, and Observable from g.c. Those package names don't match the Retrofit and RxJava artifacts the project relies on. So the symbols probably don't resolve, or resolve to something Retrofit won't recognise as its own annotations. The fix is to point each import at its real home: retrofit2, retrofit2.http and io.reactivex. The declarations below keep the same simple names, so they stay untouched.

I'm not adding aliases here, because the body already uses the plain names. The other API interfaces carry the same short imports and get the same mapping, okhttp3.ResponseBody included. Repository and extension files refer to one-letter names like o, u or s in their bodies, so there I keep those names by aliasing the real types, which avoids touching their code. The remaining files with the old imports still need a look. A check should confirm that the project compiles and that a Retrofit instance can create this interface, with both the Deferred and Observable methods working.